If the user deletes the address that was passed in as the current order address, the address list still treats it as chosen. Pressing back then hands the deleted address back to the order page. The order page should instead get an empty result and stop using the removed address.

When a delete comes back to the fragment, the handler finds the matching `GoodsAddressBean` by `deleteId` and removes it from `mListDatas`. It never checks `mChooseAddress`, the address that came in through the arguments. `onBackPressed` returns `mChooseAddress` through `returnToOrderPage` whenever it is non-null, so a deleted address still goes back to the caller as the selection. The fix belongs in the delete branch. If `mChooseAddress` is non-null and its id equals `deleteId`, I clear it and set `Activity.RESULT_OK` with an empty `Intent` on `mActivity`. Back then takes the plain left-click path, and the caller probably reads the empty result as "no address". I prefer this to special-casing `onBackPressed`, because the result is already set at the moment the deletion happens. I also update the comment in `onBackPressed` to describe the new behaviour.

A test should cover two cases. Deleting the chosen address and then pressing back should return RESULT_OK with no address extra. Deleting some other address should still return the original `mChooseAddress`.